The view-binding classes across the driver app do not agree on which view-binding support they import. ActivityMainBinding imports from a package named viewbinding. The shift-planning and chat bindings use an X1 package. Some, such as JobListItemBinding, implement interfaces with unclear names like a_2 and call b_2.a. The bindings should all depend on the standard AndroidX view-binding library, using its ViewBinding interface and its child-view lookup, so they compile against the real dependency and read consistently. Their binding behaviour should stay exactly as it is.

Right now ActivityMainBinding imports ViewBinding and ViewBindingUtil from a bare viewbinding package. Its bind method finds each child by calling ViewBindingUtil.findChildViewById(rootView, id) for content, content_permissions, drawer_header, drawer_menu_list, navigation_view and toolbar. Each lookup breaks out of the missingId block when it gets null. Sibling bindings do the same job through X1.ViewFinder, or through b_2.a with a_2 as the interface. The lookup contract is the same in each case: a typed child under the root, or null. Only the provider differs, and the AndroidX library already supplies androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for this.

For this file I switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings, and I replace each ViewBindingUtil.findChildViewById call with ViewBindings.findChildViewById. The id assignments, the null checks, the break missingId control flow and the casts stay as they are. That includes the direct cast of rootView to DrawerLayout and the nested ContentPermissionsBinding.bind. So the first missing view is still the one reported, which the comment about field order relies on. I could keep a local shim with the old names that delegates to AndroidX. That would leave three spellings in the codebase for no gain, so I use the library directly. The same rewrite goes into the shift-planning, chat and job bindings, where a_2 becomes ViewBinding in the implements clause.

After this, no binding should still reference viewbinding.ViewBindingUtil, X1 or a_2/b_2. The build needs the AndroidX viewbinding artifact on the classpath, which still needs a check. A test should inflate or bind a layout with every required id and confirm the fields are populated. It should also remove one view, for example drawer_menu_list, and confirm that bind fails naming that id and not a later one.